In the device data-access class, the comments on the null-argument guard in getDevice and getDevices end with the phrase "SQLite takes no null to bind". That wording is awkward and reads like a garbled sentence. The comment should state plainly why a null argument returns early.

Both getDevice and getDevices begin the same way. They check whether the args array contains null, and if it does they return right away: getDevice returns a null Device and getDevices returns an empty list. The comment above each check gives two reasons. A null value, such as the uid of a user with no gateway, cannot match any row. And SQLite will not bind a null argument. The second reason is worded clumsily as "takes no null to bind", and I want to rephrase it as "binds no null" so the line reads naturally.

This is a wording change only. The guard, the return values and the query paths stay exactly as they are, so nothing behaves differently and no test needs to change. The two comments are identical, so I edit both the same way to keep them matching. A reader will likely compare the two methods side by side.